Random inspiration for the AI image/video feature sends the wrong image list. It should use only the images that uploaded successfully. Separately, when no album image is selected, the user sees "请选择相册图片", but submission still goes ahead. It should stop there.

In the upload callback, the fragment checks that successList is non-empty. It then calls either viewModel.streamRandomInspiration or viewModel.fetchRandomInspiration, and both are passed urlList instead of successList. urlList is probably the set of local or candidate paths, not the uploaded results. So the inspiration request can carry unusable or failed entries even though the guard looks at successList. The fix is to pass successList to both calls. The textTip branch and the non-text branch need the same change, or they will drift apart.

In the submit path, the else branch that shows the "请选择相册图片" toast falls through into the work-details code below. That code then runs with no selected image. I'll add an early return after the toast. I should check whether isSubmitting or the loading state needs resetting on that path, as the failure branch elsewhere sets isSubmitting=false. A test should confirm two things: inspiration receives exactly the successful uploads, and nothing below the toast runs when no image is chosen.